OptionRules still depends on the old OptionsInteractor and on option fields and methods that the reworked options layer no longer provides. The options code now lives under app.options.interactor, with renamed entity fields and interactor methods, so OptionRules has to follow it to keep building. Related-option lookup, tariff blocking and the city availability check must keep working against the new API.

Today OptionRules imports options.OptionsInteractor. It builds related options from OptionRelations plus the option's compatibleOptionIds. It decides tariff blocking with tariffIds in isTariffBlocked and isTariffSetBlocked, and it delegates isAvailableInCity to the interactor's isAvailableInCity. The options layer has moved. The interactor is now app.options.interactor.OptionsInteractor, built on the tariffs2 TariffsInteractor. The parser now fills OptionEntity with disabledTypesAutoIds, allowedTypesAutoIds and conflictdOptionsIds (spelled that way), so the old names no longer resolve. I'll switch the import and map each use onto the new members. The related set takes conflictdOptionsIds. Both tariff checks read disabledTypesAutoIds. The city check calls hasOption(cityId, optionId); its parameter order probably matches, but I still need to confirm that. I'm rewiring rather than adding an adapter on the interactor, because the old names have no meaning left in the new entity.

One worry is semantics. The tariff checks keep their negated form ("not in", "not containsAny"), and the entity now carries both an allowed and a disabled list. Whether these checks should read allowedTypesAutoIds instead still needs a look. The same question applies to whether conflicting ids belong in the related set. Tests should pin down isTariffBlocked and isTariffSetBlocked for a tariff inside and outside the option's list. They should also check that a missing option still returns false, and that isAvailableInCity follows hasOption.